Result-checking calls in the app's hand-written coroutine state machines go through a helper named ResultChecks, while the rest of the coroutine support is being moved onto ResultUtils and CoroutineSingletons. FetchCoroutine should rethrow failed results through ResultUtils.throwOnFailure, the same way its sibling continuations do, so that one consistent helper is used across the code.

FetchCoroutine runs a two-way dispatch. Each branch has its own label switch. At label 0 it rethrows any failure carried in the incoming result, sets label to 1 before the suspending call, and returns the suspended marker if the call suspends. At label 1 it only rethrows a failure. Any other label goes to StateErrors.fail with the "call to 'resume' before 'invoke' with coroutine" message. Every one of those rethrows calls ResultChecks.throwOnFailure. The neighbouring lambdas and continuations, and the r8c base class, are all moving to ResultUtils, so this file should move with them rather than keep an alias. The base class will create failures with ResultUtils.createFailure, and the rethrow side needs to match it.

The change is only the call target. Label ordering, the MappedFlow(source, 7) pipeline, the FlowCollectorAdapter(2, owner) collector and the StateErrors path all stay as they are. I still need to check that ResultChecks has no callers left anywhere before retiring it. A test should resume with a failed result at labels 0 and 1 in both branches and assert that the same exception surfaces. It should also check that a successful label 1 resume ends without calling into the flow again.